When bullet spans with different radii are drawn on a hardware-accelerated canvas, every bullet takes the radius of whichever span was drawn first. Each span should draw a circle of its own radius, so that lists with differently sized bullets render correctly.

Right now `sBulletPath` is a static Path shared by all instances. It is created lazily on the first hardware-accelerated draw, and the circle is added with that span's `spotWidth` inside the null check. After that the path is never touched again. Any later span with a different radius reuses the first span's circle, so its bullets come out the wrong size. The software path is probably unaffected, but I'd still check it.

I'll keep the single shared Path object so the draw call doesn't allocate. I'll move the geometry out of the null check and do a `reset()` followed by `addCircle` with the current span's `spotWidth` on every draw. Making the path per-instance would also work, but reset plus re-add is cheap, so rebuilding keeps the allocation benefit. The Javadoc on the field needs to say this too. A test should draw two spans with different radii on an accelerated canvas and check that each gets its own size.